The SDK's model enums, StepStatus among them, expose their entries through a helper type from a separate `enums` package. Callers should instead get the standard Kotlin enum entries type from the same `getEntries()` call. Kotlin code then gets the usual list and needs no project-specific dependency.

Right now StepStatus keeps a static `entries` field built once, when the class loads, by `EntriesHelper.fromValues(StepStatus.values())`, and `getEntries()` returns it typed as `EntryList<StepStatus>`. The other model enums (WorkflowMode, MetaData, DocumentCategoryType, NextCorrectiveAction, InterimRuleResult, InterimRuleAssessment, JalteZoTheme) follow the same pattern. I'm switching every one of them to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'm not changing only the return type and wrapping in a getter, because then the field and the getter would need two different list types.

Field and getter keep their names and keep the eager, built-once behaviour, so callers of `getEntries()` see the same order and contents under a new type. Any Kotlin or Java code that names `EntryList` needs a look, and the `enums` package may become unused. Gson mapping through `@SerializedName` doesn't change. A test should pin down deserialisation, for example that "In Progress" maps to IN_PROGRESS and an unknown status maps to null.